When the widget-existence check builds its selection string, it formats the widget id using the device's default locale. On locales with non-ASCII digits, the id can come out in native numerals and fail to match stored rows. The query should be locale-independent.

Cursor2WidgetExist's invoke builds its selection with String.format("COL_WIDGET_ID=\"%d\"", widgetId) and passes it to cr.query against contentUri.widgetUri. That overload uses Locale.getDefault(), so %d renders digits per the user's locale. Under Arabic or some other locales, the integer would probably come out in native digits, and the selection then no longer matches the stored ids. The existence check would report false for widgets that do exist. The comment about %d only yielding an integer literal is still true, but which digits are used depends on the locale.

Passing Locale.ROOT as the first argument pins ASCII digits and needs only a java.util.Locale import. I keep String.format, not a selectionArgs rewrite, because the quoting and the rest of the query stay exactly as they are. A test should set the default locale to an Arabic one and check that the produced selection contains ASCII digits for a sample id, including a negative one. Other String.format calls in this package probably need the same review.